The hand-written GraphQL adapters import Apollo types from mismatched packages. Some use short `apollo.*` and `json.*` paths, others use `com.apollographql.apollo.api.*`. These should all resolve against the Apollo Kotlin 3 runtime so the adapters compile against a single library version.

`AggregateOrderListAdapter2` implements `Adapter<OrdersUpdatesQuery.Data>`. It currently imports `Adapter`, `CustomScalarAdapters`, `list` and `obj` from `apollo`, and `JsonReader`/`JsonWriter` from `json`. Those short packages are probably not what the Apollo 3 artifact provides, and sibling adapters under `app.collection` point at `com.apollographql.apollo.api` instead. The project mixes two import styles for the same types. I want every adapter on `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. I'll keep the import ordering consistent with the other files.

The change is only to imports. The adapter body and its use of `list` and `obj` stay as they are, as long as the apollo3 helpers match in signature, which I still need to check. Adapters like the refund-status one also import project classes such as `IdScalarAdapter`, and those stay put. The remaining unshown adapters need the same treatment. No behaviour changes, so the real check is that the module compiles and the existing adapter tests still pass.